Two getters in NvMBlock, getLength and getWriteOnlyOnce, carry inline comments that explain nothing useful. One remarks on a redundant "this.", the other on XML field order versus getter order. They distract from code that is otherwise uniform. Remove them so every getter reads the same way.

Every getter in NvMBlock follows one pattern. If the backing SingleValue field is null, it returns a new SingleValue(null). Otherwise it returns the field. getLength has a comment saying it follows the same absent-tag rule and that the explicit "this." changes nothing. getWriteOnlyOnce has a comment about where writeOnlyOnce sits in the XML field order and about the reader matching tags by name. Neither comment documents behaviour specific to its method. The first restates the obvious. The second is about the file's layout and the parser, which probably belong elsewhere, if anywhere.

The cleanest fix is to delete both comments and leave the logic alone. I keep the "this." in getLength rather than normalising it, because touching code is out of scope for a comment cleanup. The javadoc blocks stay as they are. Nothing behavioural changes, so no new test is needed. Existing tests that cover the null-to-empty SingleValue fallback should pass unchanged.